In the abortion allowance list, a row whose state/shjg combination matches none of the known cases keeps whatever background tv_state had before, and recycled rows can show another item's status colour. Such rows should show no status background at all.

The convert method in AbortionAllowanceAdapter sets the tv_state background in three cases. State "0" gets bg_wsh and the statemc text. State "1" gets bg_wtg or bg_pass depending on shjg. Any other combination sets nothing, and the comment says so. Because BaseQuickAdapter reuses view holders, "sets nothing" really means the row keeps the drawable from whichever item last used that view. That is the bug: an unknown state can show a pass or fail colour that belongs to another record.

The fix is a final else branch that calls setBackgroundRes with 0, which clears the background, and a comment change from "sets no background" to "clears the background". I am not adding a default drawable because there is no meaningful status to show. Text handling in the other branches stays as it is.

A test should bind a bg_pass item and then an unmatched item to the same holder, and check that the background is cleared.